Several test classes each keep their own private copies of the same helpers. One sets the device and stub-server clocks to a given time today, and another checks whether the loading dialog is showing. New tests in other classes need these too, for example a failed lottery spin that should close the loading dialog, or flash-deal checks at a fixed hour. These helpers should be shared from the common test base, so every test uses the same version.

Right now PlayShuaMessageTest has a private `at(h, m, s, reseed)`. It builds today's LocalDateTime, passes it to `StubServer.clock`, and sets `SystemClock` to the same instant in the system zone. PostAdTest has a private `loadingShown()`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains an `R.id.message` view, which is the "加载中..." loading dialog. I want PlayShuaMessageTest to assert the loading dialog after a spin while the server is stopped. I also want PostAdTest to pin 11:30 so a passed slot cannot be chosen. So each class would otherwise copy the other's helper. Copies drift. The base class already holds shared looper helpers such as `advance`, so these belong there as public statics next to them.

I move the bodies unchanged so behaviour stays identical. I add the needed imports to the base: Dialog, SystemClock, ShadowDialog, LocalDate, LocalDateTime and ZoneId. I delete the private copies and their now-unused imports in the two test classes. One edge to keep in mind: `loadingShown` depends on the loading layout being the only shown dialog with `R.id.message`. A new dialog using that id would give false positives. The new tests pin the loading dialog being up before the failure toast and gone after it, and the 11:30 slot rejection.